The members injector for PINFrg declares its 25 per-field providers, its constructor and its create() factory using an unclearly named provider type, bx.a_2, instead of the standard javax.inject.Provider. The sibling injectors in the same area, such as those for PINOldFrg, ProfileFrg and ProfileCardsFrg, are moving to the standard type. If PINFrg is left behind, its injector no longer fits with theirs, and callers that pass standard providers will not compile. PINFrg's injector should accept and store standard providers like the others. Field order, wiring and injection behaviour should stay exactly as they are.

Today PINFrg_MembersInjector already implements dagger.MembersInjector<PINFrg>. Its 25 provider fields, its constructor parameters and the parameters of the static create() are all typed with bx.a_2<T>, written with the full qualified name inline. create() does nothing but forward its arguments, in the same order, to the constructor. The class comment says the injector fills fields written through the RegionFrg, PINFrgBase and PINFrgParent injectors. Several fields share a type: DisposableHnd, MPAStt and FrgOpener all appear more than once. Because of that, only the position of each argument decides which field it fills.

The need comes from the neighbouring injectors. PINOldFrg_MembersInjector, ProfileFrg_MembersInjector and ProfileCardsFrg_MembersInjector are switching their provider type to javax.inject.Provider, and where needed their supertype to dagger.MembersInjector. Whatever component or parent injector builds PINFrg's injector probably holds javax.inject.Provider instances after that switch. A constructor typed on bx.a_2 would then reject them. What bx.a_2 actually is stays unclear. I don't want to depend on it being assignment-compatible with Provider, so the signatures should name Provider directly.

I plan to add an import of javax.inject.Provider and use the short name everywhere. The fields, the constructor and create() are all affected. I considered leaving the bx.a_2 fields alone and only widening the constructor, but that would mean converting or casting between the two types inside the class, which is more fragile. I also considered keeping the fully qualified style and writing javax.inject.Provider inline, but the sibling files use a plain import, and matching them keeps the group readable. The supertype already refers to MembersInjector, so the existing dagger.MembersInjector import stays.

The main hazard is parameter order. The constructor comment warns that swapping two parameters of the same type still compiles but puts a value into the wrong field. In a rewrite this wide, a reordering would slip through the compiler unnoticed. So I will change only the type token on each parameter and keep every name and position identical. The forwarding call in create() already lists the parameters in constructor order and needs no change. The field assignments and the inject methods below the constructor only read the fields and call get(), so they should be unaffected as long as Provider exposes get(). That is worth confirming when I compile.

Beyond the files already being touched, I need to check the other places involved. These are the call site in the Dagger component or factory that calls PINFrg_MembersInjector.create(), and the static injection helpers on the RegionFrg, PINFrgBase and PINFrgParent injectors that this class calls. Those helpers take instances rather than providers, so they probably need nothing, but I should verify that. Any remaining references to bx.a_2 in this package should be found and moved as well. Otherwise one stale caller will break the build.

For tests, I would pin down the wiring. The test builds the injector through create() with a distinct Provider for each of the 25 positions, each returning a recognisable instance. It then injects a PINFrg and asserts that each field holds the instance from its own position. The same-typed groups need the most care: the six DisposableHnd providers, the three MPAStt providers and the two FrgOpener providers. A second assertion should check that get() is called at injection time, so that injecting two fragments with a provider that returns fresh objects gives each fragment its own object.